Our UI test helpers report text and accept clicks on views that a user could never see. A TextView that is shown but has no size, or that sits outside the window, still counts as on screen. Reading a text by id checks nothing at all. The laid-out summary of a screen even lists hidden and empty texts. A click helper will tap a gone view. Tests then pass on screens that are broken for real users. The helpers should accept only what a user can see, scrolling to a view first as a user would, and fail with a clear reason otherwise.

Today the lookups in ViewTexts (of, find, containing) treat a TextView as seen when isShown() is true. That only means the view and its ancestors are VISIBLE and attached. A view measured to zero width, or one laid out below the fold of a ScrollView, passes that test. text(root, id) casts findViewById and returns the text with no check, so it even reads a GONE view. laidOut measures the view at an exact 1080 by 1920, lays it out itself, and then walks every TextView without any visibility check, empty ones included. BackendRule.click calls performClick on whatever it is given, so a test can tap a hidden button and go on.

The root cause is that "shown" is the wrong test for "a user can see it". I want one rule used everywhere: shown, with a nonzero width and height, and with a visible rectangle in the window as getGlobalVisibleRect reports it. For lookups that target a single view (find, containing, text, and clicks), a user would scroll to the view first. So before the window check I call requestRectangleOnScreen on the view's own bounds with immediate set to true, and any scrolling parent brings it into view at once. In find and containing I test the text first and check visibility second, so only the matching view gets scrolled, not every TextView in the tree.

The bulk listing, of, is different. It should say what is on screen as it is scrolled now. Scrolling to each view as it goes would change the answer while it builds it, so collect uses only the window check. laidOut stops measuring at a made-up phone size. A view laid out by hand, outside its window, says nothing about what fits in the real window. Instead it idles the main looper so the window's own layout pass runs, then joins the result of of with '|' after each text. This also drops hidden and empty texts, which the old walk listed. Callers that pass a view not attached to a window probably now get nothing back, since getGlobalVisibleRect needs the view in a window, so those tests still need a look.

For failures I add a public seen that returns the view or throws an AssertionError. A null view gives "no such view". A view the user can't see gets a message with a readable name, isShown, and its width and height in pixels, so the failure says why. The name uses the resource entry name of the id when there is one. It catches RuntimeException for views with no id or an id made in code, and adds the text for TextViews.

BackendRule.click needs to route through seen before performClick, so a tap on a gone, zero-sized or unreachable view fails there. This keeps the same rule for reading and for clicking. text() goes through seen as well.

Tests should pin down several cases. A GONE TextView is neither listed nor found. A zero-sized view makes seen fail with its size in the message. A view below a ScrollView's fold is missing from of, but find and click reach it after the scroll. laidOut leaves out hidden and empty texts. Clicking a hidden button throws instead of firing its listener.